Address search rows cannot find out which screen to return to after a tap. The "pop to" tag is private to AddressSearchAdapter, and each row's view holder cannot get at the adapter that created it. Rows, and code that only holds a row, need to reach this tag so taps can send the user back to the right place.

AddressSearchAdapter takes popToTag as a private constructor property. AddressViewHolder is a plain nested class, not an inner one, so it has no link to the adapter that built it. onCreateViewHolder passes it only the SkeletonItemBinding. Anything that works from a holder, such as click handling tied to the row, probably cannot find the tag without threading it through by hand. I could make AddressViewHolder an inner class, but that changes how it can be built and referred to. It would also affect the holder's companion object, and other code may create or type-check holders. Instead I'll pass the adapter into the holder's constructor and make popToTag public to read.

I'll mark the holder's adapter property @JvmField so Java callers, which probably exist, can read it as a field and not through a getter. onCreateViewHolder is the only creation site I know of, but I still need to check for other places that build AddressViewHolder directly. A test should check that a holder from onCreateViewHolder points back to its own adapter, and that adapter.popToTag gives back the value passed to the constructor.